Outgoing IM messages currently label the sender as a plain user or a tourist based only on whether a chat ID is cached locally. That can disagree with what the server granted at login. The sender's auth type on outgoing messages should match the type the server returns when IM login succeeds.

Right now getIMSender starts every builder as AuthTypeTourist. It switches to AuthTypeUser only when the cached UserInfoBean has a nonzero chatId. So the client guesses its own permission level, and only two values are possible. Any other auth type the server assigns after login never reaches outgoing messages. When the local cache and the server disagree, the sender block is simply wrong. The server's login response already carries the sender's auth type, so I want that to be the single source of truth.

I'll keep a static volatile authType in MessageBuilder, defaulting to AuthTypeTourist. The default covers messages built before login completes. I'll drop the chatId-based override. TCPReadHandler, on TypeAuthAction, assigns the value from the login response's user sender. The field is volatile because the netty thread writes it and other threads read it. Two things still need a look: whether a logout or reconnect should reset the value to tourist, and whether any other code relies on the old chatId rule. A test should check that getIMSender reports exactly the auth type from the login response, and reports tourist before any login.